The SocketAdapter method names no longer say what the methods do. "supportsSocket" reads like a capability check when it really tests whether a socket belongs to this adapter's provider. "isAvailable", "selectedProtocol" and "configureProtocols" also drift from the terms used elsewhere. Rename them so the interface reads clearly and every adapter implements it the same way, with no change in behaviour.

The Conscrypt adapter implements SocketAdapter with four methods. supportsSocket returns Conscrypt.isConscrypt(socket). selectedProtocol uses supportsSocket as a guard and returns null for sockets that are not Conscrypt. isAvailable returns ConscryptSupport.isSupported. configureProtocols turns on session tickets and sets ALPN names only when supportsSocket holds. The problem is naming. "supports" sounds like a platform capability, yet the method only asks whether a given socket belongs to this provider. The name "isSupported" is also the one that should describe platform support. So I rename them to matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions. The last name fits because that method also enables session tickets, not only protocols.

This is a pure rename, so every guard and body stays the same. The internal calls to supportsSocket in getSelectedProtocol and configureTlsExtensions must switch to matchesSocket. The interface itself has to change, and the Android and BouncyCastle adapters need the same renames. The BouncyCastle cast comment should say matchesSocket. I still need to check callers in the platform code and any test or fake adapters. Tests should confirm that a non-Conscrypt socket still gets null from getSelectedProtocol and is left untouched by configureTlsExtensions.